Several shared types have changed how they expose their members. The bookmark change event now supplies its references through a call, and an issue reports whether it is digital through a call. The connectivity service now exposes its mobile-data, Wi-Fi and connected checks as properties. The result factory for the magazine detail screen still uses the old forms, so it no longer builds. It needs to work against these shapes again, with the same behaviour for bookmarks, issue type and the mobile-data download warning.

The factory reads the new shapes in three places. In handleBulkIntent it maps the event's references to ids for Bookmarked or NotBookmarked, but it reads references as a property. The issue-loading chain assigns issue.isDigital as a property. The download-preference check calls connectivityService.isOnMobileData() as a function. Each of these now mismatches the new declarations. The fix is to change each call site to the new form: call references() and isDigital(), and read isOnMobileData as a property. I could add local shims or extension properties that restore the old names, but the other call sites move to the new forms too. These include the telemetry session's isWifiConnected, the error-view presenter's isConnected and the feed factory's issueType. Shims would leave two ways of reading the same thing.

Behaviour must stay exactly as it is. Any preference other than ALWAYS_ALLOW on mobile data still yields MobileDataWarning. Bulk bookmark updates still carry the same ids in the same order. isDigital still feeds the bookmark and entitlement lookups that fall back to false. One thing still needs a look: whether references() or isDigital() now does work on each call rather than returning a stored value. Tests should pin down that UpdateBookmark and RemoveBookmark map to their results with matching ids. They should also check the mobile-data warning against both ALWAYS_ALLOW and another preference, with the service property stubbed.